In TableItem.toEntityName, the local array holding the underscore-separated pieces of the column name is misspelled "trems". It reads as a typo and makes the conversion harder to follow. Rename it to "terms" so the code reads cleanly. Behaviour stays exactly the same.

toEntityName splits filedName on underscores into a local array. If there is more than one piece, it keeps the first piece as is, upper-cases the first character of each later piece, and joins them. If there is only one piece, it returns the name unchanged. The array is called "trems", which is a plain misspelling of "terms" and catches the eye on every use. It is a local variable, so renaming it affects only this method's body. Nothing outside the method can refer to it, and no other file needs a change.

I am leaving the field name filedName alone even though it is probably also a typo. It is not local, and renaming it could touch accessors, mappers or reflection elsewhere, which still needs a look before anyone changes it. This rename is purely mechanical, so the existing behaviour should hold. A test can pin it down: a name like "user_first_name" becomes "userFirstName", and a name without underscores comes back unchanged.